In the test attempt list, tapping "full solution" on a question does nothing visible. It should open the full solution for that question, in the secondary (translated) language when translated mode is on and a translated question exists, and otherwise in the primary language.

Right now the click handler on full_solution checks that listener is non-null. It then only calls testAttemptListFragment.getChangeSolutionLanguage() and throws the result away, so the listener is never told anything. The fix is to read that boolean and call listener.OnFullSolutionClick with the right question, its list and childPosition. In translated mode I pass hindiChildText along with its list from _listChildSecondaryData, looked up by the group header. Otherwise I pass childText with its list from _listDataChild.

The secondary question can be missing, so I fall back to the primary data whenever hindiChildText is null, even if translated mode is on. I copy it into a final local so the lambda can capture it. A test should check both branches. It should also check the null fallback, and that the list handed over matches the question language for the same group and position.